Several names in the game canvas code do not say what they hold or do. The text-width helper's "2" suffix is one, and so are fields like pendingMenu, pendingMenuB and idleWarned. Callers should use names that say their purpose, so drawing and input code is easier to read and keep up, with no change to behaviour.

Right now Hero's skip prompt places "跳过" at the bottom-right corner with GameCanvas.stringWidth2, like the layout code in LandlordGame, TextView and Menu. The trailing "2" says nothing about how this width differs from any other. The project is moving GameCanvas to descriptive names: pendingMenu becomes pauseMenu, pendingMenuB becomes targetMenu, idleWarned becomes keyRepeat, stepTable becomes textColors, and the width helper becomes stringWidth. Every caller has to follow or the build breaks.

In Hero I only swap the call and keep the call site as it is. The x offset, the y of screenHeight minus fontHeight, the outline colour 0 and the fill 16777215 all stay the same. So if the renamed function still returns the same measurement, the label lands in the same spot. I still need to check that no other stringWidth overload makes the call ambiguous, and that no caller elsewhere still uses the old name. A test can render the skip prompt and check that its x position matches the earlier layout.